In the coupon list, once a row has shown a "通用券" coupon its detail view stays hidden, even after RecyclerView recycles that row for another game. Rows for other games should show their detail again, so information doesn't vanish depending on scroll history.

Today the adapter's convert in CouponActivity hides tvDetail when item.name is "通用券" and has no matching branch for other names. Recycled view holders keep whatever visibility they last had, so a row that once held a 通用券 stays hidden for any game bound to it later. The fix is an else branch that sets tvDetail visible. Any view state set conditionally in convert has to be reset on the other path. I'd rather do that than reset visibility in a holder-creation hook, because convert is where the rule already lives. The same missing-reset pattern shows up in MeFragment1's lingame and ivBg handling, and that is being fixed alongside.

The existing test already checks that game(1).tvDetail is GONE. I'll extend it to take the view holder at rvList row 1 and rebind it with adapter position 0 via bindViewHolder. That needs a cast to RecyclerView.Adapter<ViewHolder> and the RecyclerView import. Then I'll assert that tvDetail is VISIBLE, which pins down the recycled case directly.